The generated interpreter operations call toDB with bare integers such as 0, 1 and 2. A reader cannot tell from those calls whether an object is being inserted, deleted or updated. The calls should state the database action by name, so each save site reads correctly and is harder to get wrong.

In GenAddSecondaryCategoryTreeOperation, the category tree is added to the catalog's list with addToCategoryTreeList and then the catalog is saved with toDB(2). The comment there also refers to toDB(2). The same pattern shows up across the sibling operations: 0 for new catalogs and trees and for saving page layouts, 1 for deletes, and 2 for saves of existing objects. Going by those call sites, 2 here means update, so I'll pass DatabaseActionEnum.UPDATE and add the import. I'll also change the comment to say toDB(UPDATE).

The order stays as it is: add to the list first, then save. The comment explains why that order matters.

Replacing the literals with named constants that still evaluate to the same values should leave behavior unchanged. I should check what toDB actually accepts and confirm that UPDATE corresponds to the old 2.

Every other operation that passes a literal to toDB needs the same treatment, including the overloads that take error lists. A test should confirm that the secondary tree ends up in the catalog's list and that the catalog is saved as an update.